The public state fields on the DorraLin midlet have misleading names, such as firstRound for "main menu shown", canAct for "confirm screen up", and baseIndex2/baseY for sprite slot bases. This makes the code and its tests hard to read. Rename them after what they actually mean, and keep behaviour unchanged.

The midlet exposes fields whose names do not match their use. firstRound is documented as true while the main menu is shown, and gameLoop skips update while it holds. In the pause test, canAct is the flag that goes true when STAR brings up the confirm screen and false again on resume. Other fields have the same problem: longPressed marks an opponent's arrival, exitRequested marks the champion screen, and keyDown tracks which champions are used. The sprite-slot comments are also hard to follow, because they speak of baseIndex2, baseIndex, baseY and baseY2. I am renaming these in one pass: inMenu, confirmShown, opponentArrived, championScreen, championUsed, and menuIndex/spriteIndex/arenaIndex/fontIndex.

This is a rename only, so no condition or value changes. Every test that polls these fields has to follow the new names. Here that means the pause test's waits on confirmShown and its assertFalse on inMenu, plus the other tests and the Game helper. The existing tests, once renamed, should still pass unchanged in logic. Their passing is what shows the behaviour stayed put.